The login screen's layout now gives its views ids that say what they are for, in place of the old generic ones. The login fragment still reaches the welcome text, the loading overlay, the login button and the verify-email option through the old binding names, so it no longer builds. The fragment should work as before on the new ids: the same welcome message, the loading overlay shown during login and hidden afterwards, the button disabled on tap, and the same click handling.

Right now LoginFragment reaches its views through generic binding fields: button, title, text, layout and image. The button gets a NumericKeyboardClickListener and is disabled in startLogin before navigateAfterLogin runs. The title opens email verification. The text shows the formatted welcome_message with the username. The layout is the progress overlay: onRefresh makes it visible before ApiService.login, and onLoginEvent sets it to GONE whether or not the login succeeds. Since the layout ids have been renamed, the generated binding no longer has those fields. Each reference has to move to its new name: scrollFormBtnCbtPts, scrollFormItemOption, scrollFormText and scrollFormLoading. The image keeps its id, so binding.image stays as it is.

I only retarget the references. I don't touch the listeners or the loading flow. The comment in startLogin says nothing re-enables the button, and I leave that alone, because this work is about names and not behaviour. The new button name, scrollFormBtnCbtPts, is unclear, but it is the id the layout now uses, so I follow it rather than alias it. The same kind of rename probably affects other screens. In the quiz listener the footer binding becomes includeBar, and in the support screen header becomes toolbar.getRoot(). I should check that every other user of the login layout's old ids gets updated too.

A test should pin down a few things. onRefresh shows scrollFormLoading. A login event, successful or failed, hides it. Only a successful event navigates. startLogin leaves scrollFormBtnCbtPts disabled. Tapping scrollFormItemOption and the image still reaches their listeners. The welcome text should still contain the current username.